Coupons in the store detail response are not being recognized as promotions. The server marks a promotion coupon with an integer is_promotion field set to 1, the same way it sends its other flags. The client still expects a text field, so promotion coupons never show as promoted.

Today the nested coupon bean in StoreDetailResponse holds a String promotion field. hasPromotion() returns true when that string is non-null and non-empty. The server sends is_promotion as an int flag, like cash_flag and newinterface_flag. So promotion is never filled during deserialization, and hasPromotion() is always false. I'll replace the string with an int is_promotion field. hasPromotion() will return true only when it equals 1. This matches how the other flags are modelled. I'm not trying to parse either field name, since the server contract is the integer flag.

A missing field defaults to 0, which reads as not promoted. That matches the old behaviour for an absent string. Any other value besides 1 is also treated as false.

I'll drop getPromotion(). Callers of it will need a look, and probably need to switch to hasPromotion(). A test should deserialize a coupon with is_promotion 1, one with 0, and one without the field, and check hasPromotion() for each.